The quick-add sheet misbehaves in several places. Typing a partial custom price such as "." can throw instead of being ignored. Changing the quantity while the custom price box is empty can also break. The gift add button ignores the goods' purchase limit. It also records prices from the first-level option rather than the chosen second-level one. The custom-price upper bound can use a stale default price. A second-level selection can survive a first-level change that leaves it out of range. Prices, limits and totals should always reflect the option actually chosen, without crashing.

The TextWatcher on defined_price already skips empty text, but it parses whatever else is typed with Double.parseDouble. It also parses good_num with Integer.parseInt. Intermediate input like "." or "-" throws a NumberFormatException, and so does an unparsable quantity. I want that input ignored. The existing comment says that when the box is empty the totals keep their last values, and I want the same for unparsable text. So I catch NumberFormatException around the parse-and-update block and do nothing in the catch. isDefault and isAgent are still cleared after the block, so the sheet still switches to custom mode. Rejecting characters at the input level would be the alternative, but the watcher sees every keystroke, so partial numbers cannot be avoided.

setPrice has the same weakness in its isDefined branch. When the quantity changes while the custom box is empty, the branch builds the total from defined_price, which probably fails on an empty string. I make that branch require a non-empty defined_price. When it is empty, the totals stay as they were, which matches the watcher's behaviour.

The custom-price check compares the entered value against agent and marketPtice, both ends allowed. The current comment admits that marketPtice is set only when setPrice runs in default mode. If the user picks a second-level option while in agent or custom mode, the upper bound is whatever an earlier option left behind. I set marketPtice from size2Bean.getPrice() next to every assignment of agent. That covers both the tap handler and the path that selects an option automatically. The comment then just says that marketPtice is the default price of the chosen second-level option.

The gift add button has two gaps. First, it records the agent and default prices from size1Bean, while the regular path reads them from size2Bean. The comment there only describes that difference and does not justify it. The price the user sees comes from size2Bean through setPrice, so the gift path should read size2Bean too. Second, it never checks the goods' limit. I add the same kind of guard the regular path probably uses. When limit_num is positive and good_num exceeds it, it shows "已超过限购数量" and returns before anything else happens. A limit of zero means no limit. Both values go through Integer.parseInt inside the existing try. I should confirm that the catch there handles a malformed limit sensibly.

When the second-level list is rebuilt after a first-level change, is_not_first2 and size2Bean can still describe a position that no longer exists. So before the views are recreated, I check whether a selection is active and index2 is at or past the new list's size. If so, I clear is_not_first2 and set size2Bean to null. The later "both levels chosen" check then fails as it should. I should check that nothing reads size2Bean between this reset and the next selection without going through is_not_first2. An index that stays in range but now points at a different option is left as it is.

Tests should cover several cases. Typing "." or "-" into the custom box must not throw and must leave the totals unchanged. Changing the quantity while the box is empty must not throw. Choosing a second-level option in agent mode must update the upper bound to that option's price. The gift button must refuse quantities above a positive limit and allow any quantity when the limit is 0. Agent and default gift adds must carry size2Bean prices. Switching to a first-level option with fewer second-level entries must clear a now-out-of-range selection.